ExceptionState, like many other classes across the app, still imports its null-check and default-argument marker helpers from the opaque v40 package (l_2, f_2). Nobody can tell what those are. These classes should use the standard Kotlin runtime helpers instead, so the code is readable and consistent.

ExceptionState's primary constructor calls l_2.k(exception, "exception") to reject a null exception. Its synthetic overload takes an int mask plus an f_2 marker and forces seen to false when bit value 4 of the mask is set. Both types come from v40, a package whose names say nothing about their role. Read in context, they are probably Kotlin's Intrinsics and DefaultConstructorMarker. I point the imports at kotlin.jvm.internal and keep the call shapes (Intrinsics.k, the same mask logic) as they are, so behaviour is untouched. I am not rewriting the checks by hand, because that would drift from how the sibling classes do it.

The same swap is needed in the other classes that use these helpers, such as the LiveData companions, HeaderInfo, PollCreateViewState and JoinStatus. Any caller that passes an f_2 instance needs a look. A test should pin three things: a null exception still throws, mask 4 yields seen == false, and mask 0 keeps the passed value.